In the height preference dialog, the three places that turn the feet and inches pickers into meters each apply an explicit float cast to `inches`. That variable is already declared as a float, so the cast does nothing and only adds noise that makes readers wonder what conversion is meant. Please remove this clutter so the conversion reads plainly. Behaviour and the stored height must not change.

Right now each of the three imperial branches in `HeightPreference` reads `feetPicker.getValue()` into an int `feet` and `inchesPicker.getValue()` into a float `inches`. It then passes `UnitConversion.feetToInches(feet) + (float)inches` to `UnitConversion.inchesToMeters`. Since `inches` is already declared `float`, the `(float)` cast is a no-op. I'm dropping it and leaving the sum as it is. I'm not changing the type of `inches`, not reordering the arithmetic, and not folding the three copies into one helper. A helper would be cleaner, but it is a larger refactor than this cleanup needs.

The result has to be bit-for-bit the same, because the following `heightMeters != HeightPreference.this.heightMeters` check compares floats exactly and only persists on a real change. Removing an identity cast doesn't affect how the addition is evaluated, so the computed value is identical. I'm applying the edit the same way in all three branches so they stay consistent. A useful test would set a few feet and inches combinations, check that the persisted meters value matches what it was before, and check that reselecting the current value doesn't trigger a persist.